Clearing the focused edit text in BaseFragment requires a clumsy cast of null to EditTextEx, and the widget import exists only for that cast. Callers should be able to clear the tracked focused field with a plain null, keeping fragment lifecycle code simpler.

Right now BaseFragment calls AppHelper.setFocusedEditText twice with a null cast to EditTextEx. Once is in onActivityCreated, which resets the tracked field. The other is in onStop, after notifySave has been called on the current focused field. The cast only makes sense if setFocusedEditText is overloaded, so a bare null would be ambiguous to the compiler. That is probably the case in AppHelper. Once AppHelper exposes a single setFocusedEditText signature, the casts and the EditTextEx import are no longer needed here. The getter is still used and still returns something with notifySave, so onStop keeps its save-then-clear order.

I'd rather remove the ambiguity at its source than keep casting at every call site. Other callers that pass a cast null or use the dropped overload still need a look. A test should check that onStop triggers notifySave exactly once when a field is focused, leaves the focused field null afterwards, and does nothing when nothing is focused.